The parameter names in UtilAndroid.equals(CharSequence, CharSequence), h and r, say nothing about what they hold. Neighbouring code has similar meaningless names. The helper should read clearly as a symmetric comparison of two sequences, with no change in behaviour, so maintainers can follow it without puzzling over the names.

Right now equals takes two CharSequences named h and r. It returns true when they are the same reference and false when either is null. When the lengths match, it uses String.equals if both are Strings and otherwise compares char by char. The names h and r carry no meaning, and it is unclear why they were chosen. The comparison is symmetric, so neutral names like a and b fit better than anything that suggests a role such as "haystack" or "reference". I am doing the same kind of cleanup elsewhere, for example lines2 becomes params in the doInBackground overrides, and primeiroGrau becomes andamentoGrau.

This is a pure rename inside the method body. The signature types, the null handling, the length check and the String versus char-by-char branch all stay as they are. Java callers bind by position, so no call sites need to change. A test should confirm that the behaviour is identical. Null with null is true. Null with a value is false. A String and a StringBuilder with the same chars are equal. Sequences of different lengths are not equal.